The merger that combines a video's picture with its new audio can only copy tracks between two existing files. Nothing turns the rendered WAV into an exported file for the user's chosen export type: audio only, same as the source video, or a smaller copy for sharing. The merger also depends on opaque callback and helper types rather than plain callbacks, and its logging uses a custom logger. I want one call that produces the finished file for each export type. It should report progress, the result file with its MIME type, and any failure through callbacks the caller supplies. If compressing for sharing fails, it should still deliver a usable video.

Right now `VideoAudioMerger` only offers `mergeTracks`. That method takes the first track whose MIME starts with "video/" from the source and track 0 of an audio file, and copies both sample by sample into a muxer without re-encoding. Its collaborators have unclear types: an `EventLogger`, a `MediaSourceProvider`, a `VideoFileStore`, a `ProgressReporter` built around a `FragmentActionCallback` with odd constructor arguments, and a `DecorViewHelper` for progress. Extractor headers come from `z71.h`, and the CSD bytes are formatted through `ArrayStrings` and `ByteTransform(19)`. None of this explains what the caller gets back, and nothing here goes from a rendered WAV to a finished export.

I plan to swap the collaborators for plain Kotlin function types. `mediaSource` receives a `MediaFileResult`, `logger` an `Exception`, and `videoFileStore` a `Float` progress. Progress aggregation becomes a `ProgressCollector` whose callback forwards to `setProgressUpdate`, and `mergeTracks` takes a `Sink`, so every stage publishes into the same collector. Logging moves to Timber. The extractor gets an empty header map, and the CSD dump becomes a readable space-separated hex string. Other callers of the constructor and of `mergeTracks` need updating, and that still needs a look across the project.

The new entry point `startMerging(videoFile, wavFile, exportType)` always converts the WAV to AAC first, using `AudioProcessor.convertWavToAAC`, and writes into the cache directory, which it creates if missing. For `AudioOnly` the AAC is the deliverable, so it gets a proper name from `getOutputFile` with the "aac" extension. For video exports it is only an intermediate, so a fixed `_result_audio.aac` that each run overwrites is enough. `SameAs` then calls `mergeTracks` into an mp4 output. `Share` tries `VideoCompressor.compressVideoForSharing` with the AAC path. If that returns false, it reweights the mp4 sink and falls back to `mergeTracks` on the same output path, so sharing still yields a video. I could have thrown on compression failure instead, but a full-size video is more useful than an error.

Progress weights matter for a believable bar. `AudioOnly` has a single AAC sink with weight 1 and no mp4 sink. `SameAs` weights audio 9 against 5 for the merge, because encoding dominates there. `Share` weights the video step 5 against 1 for audio, because compression dominates. The mp4 sink publishes 0 before audio conversion starts, so the collector knows that stage exists from the beginning. Because the mp4 sink can be null, `mergeTracks` keeps its existing null check before publishing.

Any exception goes to `Timber.e` and then to `logger`, and `mediaSource` is invoked only as the last step inside the `try`, so a caller sees both a result and an error only if `mediaSource` itself throws. The result MIME type is "audio/aac" for `AudioOnly` and "video/mp4" otherwise. The mp4 output name is computed even for `AudioOnly`; that is harmless as long as `getOutputFile` only builds a name, which I should confirm.

Tests should check the following. `AudioOnly` yields an AAC file with "audio/aac". `SameAs` yields an mp4 containing the new audio with "video/mp4". `Share`, when compression fails, still yields a merged mp4 at the same path. A failure anywhere reaches `logger` and never `mediaSource`. Progress delivered to `videoFileStore` ends near 1, and the weighted mix behaves sensibly for each type. I would also check that the CSD log prints two-digit hex per byte, including negative bytes.